The distance-tolerance seekbar preference labels its text-update method as if it handles a time value, but it only ever writes a distance in meters. The misleading name makes the class harder to read and maintain, especially next to similar preferences that really do deal with time. The method's name should say plainly that it updates the distance label. Behaviour must stay exactly as it is.

In SeekbarPreferenceDistanceTollerance, setTimeText(int progress) is called from onBindView with sharedPreferencesHandler.getDistanceTollerance(), from onProgressChanged for user drags, from onStopTrackingTouch after the value is saved, and from onSetInitialValue. It writes the distance into lblDistanceTollerance, guarded by a null check because onSetInitialValue can run before the view is bound. Nothing in it concerns time. The name is probably left over from a time-based seekbar this class was modelled on. I am renaming it to setDistanceText and leaving the guard, the ordering and the arguments alone. A short descriptive name that matches the label field seems better than something longer like setDistanceTolleranceText. The spelling of "Tollerance" is used all through the class, so I am not fixing it here.

The method is public, so before the rename I have to search the project for outside callers and update them too. Any reference through reflection or XML would not fail at compile time and needs a manual look. This goes together with other naming cleanups, such as renaming the field cf to sharedPreferencesHandler in MaterialAbout. A test, if one is worth writing, should pin down that binding the view shows the stored tolerance and that stopping a drag shows the saved value. It should also check that calling the method before binding does not throw.